The fragment view-binding classes no longer agree on how they look up views and attach click handlers. Lead1Fragment's binding calls one helper style (findViewAsType, findView, and a ClickListener overriding onViewClick). Other fragments call differently named helpers, and one even imports from a different package. They already implement butterknife's Unbinder, yet they route everything else through these scattered local helpers. I want every binding class, starting with Lead1Fragment's, to use the same Butterknife runtime calls. The goal is that they compile consistently, fail the same way when a view is missing, and handle clicks identically.

Right now Lead1Fragment_ViewBinding fills ten typed fields with ViewFinder.findViewAsType, passing a source view, a resource id, a description string and a class. For next_button it does a single ViewFinder.findView, casts the result with ViewFinder.castView, and keeps the untyped view in nextButtonView. sex_boy and sex_girl get listeners only, and their views are stored in sexBoyView and sexGirlView so unbind can detach them later. Each listener is an anonymous binding.ClickListener that overrides onViewClick and forwards to target.onClick.

The problem is that the helper layer has drifted. The sibling bindings use ViewFinder.findViewOf in one file and ViewFinder.findRequiredViewAsType in others. One of them imports from binder rather than binding. Some override doClick on ClickListener while this file overrides onViewClick. These classes already depend on butterknife through Unbinder, so a local shim with several inconsistent spellings is probably breaking compilation in some modules, or at least making behaviour differ between fragments. That still needs a look in each affected module. The cleanest common ground is the Butterknife runtime itself: butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument shape these calls already use. butterknife.internal.DebouncingOnClickListener provides an abstract doClick.

I could instead repair the local ViewFinder and ClickListener so they offer every spelling in use, or settle on one spelling there. Either way I would be maintaining a copy of something the project already pulls in, and the two copies could drift again. Moving to Utils and DebouncingOnClickListener matches what the other binding classes are being switched to. It also keeps the argument order and description strings untouched, so the edit here is mechanical: swap the two imports, rename the lookup calls, and rename the overridden method from onViewClick to doClick. The shared next_button lookup keeps its shape, with one findRequiredView result both cast into target.nextButton and used as the click source. The comments describing that, and the listener-only handling of sex_boy and sex_girl, still hold.

One behavioural change is deliberate. As its name says, DebouncingOnClickListener debounces clicks, so two clicks on next_button delivered within the same frame should reach onClick once instead of twice. That is probably desirable for a "next" action. I should confirm that Lead1Fragment.onClick does not rely on receiving repeated taps. Also, findRequiredView and findRequiredViewAsType, as the names say, treat a missing id as an error. The description strings such as "field 'nextButton' and method 'onClick'" are what would identify the failing binding, which is why I keep them verbatim. The unbind method, which presumably clears the listeners on nextButtonView, sexBoyView and sexGirlView, needs no change because it deals only with plain View references.

Beyond this file, every other *_ViewBinding needs the same treatment: BaseInfoFragment, PaperFragment, SchoolExFragment and whatever else still imports binding or binder. After that, the local ViewFinder and ClickListener classes can probably go. That deletion should wait until a search confirms nothing else references them. The butterknife runtime dependency must also be available to each module that contains these bindings, which is worth checking in the module build files.

For tests, an instrumented test that inflates Lead1Fragment's layout should check three things. All ten fields and nextButton are non-null and of the declared types. Clicking next_button, sex_boy and sex_girl each invokes onClick with the clicked view. Two clicks posted back to back produce a single onClick. Another test should bind against a layout missing one of the ids and expect an exception whose message carries the matching description. Finally, after unbind, clicks should no longer reach the fragment.